The test rig builds its fake ESP32 and USB camera devices with bare interface-class numbers (2 and 14). The app code is moving away from magic numbers toward named Android constants. The fixture should state what each device is in named terms, so it plainly matches the UVC detection it feeds and stays readable to whoever maintains the tests.

Rig's lazy `esp` and `uvc` fixtures call `device(...)` with interface classes 2 and 14, which are the USB communications and video classes. The camera path recognises a device through `UvcCapturer.isUvc`, which checks each interface's `interfaceClass`. Elsewhere that literal 14 is being replaced by `UsbConstants.USB_CLASS_VIDEO`, and SDK checks are moving to `Build.VERSION_CODES` names. If the test fixture keeps the raw 14, a reader has to know the number to see that the fake camera satisfies `isUvc`. It also looks inconsistent with the code under test.

I'll import `android.hardware.usb.UsbConstants` and pass `USB_CLASS_COMM` for the ESP32 and `USB_CLASS_VIDEO` for the camera. These are the framework's names for 2 and 14, so the values and the tests' behaviour stay the same. A local constant in Rig would duplicate what the platform already provides. The other `device` arguments (path, vendor and product IDs, name) stay as they are. Existing tests that expect the camera to be detected and the ESP32 not to be should keep passing as they are.